When a frame with a nonzero horizontal offset is drawn mirrored, it lands in the wrong place: it is not the mirror image of the unmirrored frame about its anchor. Mirrored sprites should reflect around the anchor, the same way hit boxes do, so facing direction doesn't shift where a character appears.

In the mirrored branch of Frame's drawing code, each part's x is worked out by reflecting the part about the frame's own offsetX and then adding offsetX back on top of the caller's anchor. For a frame with offsetX 10 and one 20 px part starting at -10, the unmirrored draw covers anchor to anchor+20. The mirrored draw starts at anchor+20 when it should cover anchor-20 to anchor. When offsetX is 0 the old formula reduces to the correct one, which is probably why the bug went unnoticed. The fix is to negate both the part's extent and the frame offset around the anchor: x becomes anchor - this.offsetX - (partX + srcWidth). The y calculation is untouched. Patching only one of the two terms would still leave the sprite off by twice the offset.

The comment's worked example needs updating to match. Hit boxes probably already mirror this way, but I still need to check that. A test should set the frame's offsetX to a nonzero value and draw the same frame both ways on a bitmap. It should assert the unmirrored span is anchor to anchor+20 and the mirrored span is anchor-20 to anchor, with nothing drawn just right of the mirrored anchor. It should then reset offsetX so the shared frame doesn't leak into other tests.